SetTurkeyMarketingAgreeUseCase still depends on the old SettingRepository, while the rest of the app (NewsAndOffersViewModel, AppModule, AppDatabase, the locale receiver) now uses the shared settings operations interface. Move it over so the whole app wires against one settings abstraction and it keeps compiling.

Today the use case takes a Context and a SettingRepository from the settings.respository package. Inside withContext(Dispatchers.IO) it first saves the choice locally through setMarketingAgreed, and only then builds the network-constrained work request, so the choice persists even if the sync never runs. The view model already calls setGameMarketingAgreed on SettingsRepositoryOps and now invokes this use case directly as turkeyMarketingUseCase(gameMarketingAgreed). The use case therefore has to accept that same interface, or injection breaks.

I am only swapping the constructor parameter type and switching the local save to setGameMarketingAgreed. I am not wrapping the old repository in an adapter, because the other consumers have already moved to the new interface. I keep the order the same: save first, then schedule the work. I still need to check that setGameMarketingAgreed writes the same preference key that setMarketingAgreed wrote. If it does not, an existing user's stored choice could silently reset. A test should pin down two things: invoking the use case saves the value through the ops interface, and it enqueues one-time work with a CONNECTED network constraint.